A single screenshot can trigger the gallery's change notification more than once, for example once on insert and again on a later update. The screenshot alert must still be reported only once per screenshot; showing it twice for one capture looks broken to users. Nothing currently guards this, so a regression in the monitor would go unnoticed. A test is wanted that fails if one screenshot is reported more than once.

ScreenshotMonitor is built from an Application and a ScreenshotConfig. It exposes setListener and an observer field that the test can reach directly. When the observer's onChange fires for the external images URI, the monitor probably queries the media store for the newest image, checks it against the config and passes a path or name to the listener. How it tells a repeat notification from a new screenshot still needs a look: it may compare against the last reported entry, or use a time window. Either way, the test should pin down the behaviour the user sees, not the mechanism.

I want one row in Robolectric's media store that clearly looks like a screenshot. Its DISPLAY_NAME is "Screenshot_1.png" and its RELATIVE_PATH is "Pictures/Screenshots". I need to check that the default ScreenshotConfig matches that name or path, or the test would pass trivially with zero reports. I collect reports into a list through the listener. Calling monitor.observer.onChange twice directly with EXTERNAL_CONTENT_URI is more deterministic than registering the observer and relying on the resolver to notify. It avoids depending on how Robolectric delivers content notifications.

The assertion is that exactly one report was made. That rules out both a duplicate and a missed detection. If onChange hands work to a handler instead of querying on the spot, I may need to idle the main looper before asserting; the test already imports Looper. No production code should need to change unless this test exposes a real duplicate.